The abstract class `Renderer2` is badly named. It is the base class of `MouseWheelHandler`, and it also holds unrelated statics: the sprite-width `buffer`, `handlers`, `rebuildScene` and `parseInt`. The name suggests a renderer and misleads anyone reading sprite decoding or minimap code. It should be renamed to match its role as the mouse-wheel base, with every reference and comment kept consistent.

`Renderer2` is an abstract class. `MouseWheelHandler` extends it and implements `MouseWheelListener`. It also owns the static `int[] buffer`. The sprite decoders fill that buffer with per-frame widths next to `Settings.offsetsX`, `Settings.offsetsY`, `Settings.frameHeights` and `Registry.buffers`. In `Renderable.loadArchive` it is allocated from `Settings.spriteCount`, filled with unsigned shorts and read back as `width`. I want to rename the class to `MouseWheel`, which says what it is. I'm renaming rather than moving `buffer` into `Settings`, where `offsetsX`, `offsetsY` and `frameHeights` live. A move would change the layout of the shared decode state, and every reader would have to be rewritten. A rename is purely mechanical and keeps behaviour identical.

The class declaration and its constructor change, along with every `Renderer2.` qualifier across the project. That covers `Settings`, `Checksum`, `Projectile.clearCaches`, `TextureProvider`, `Renderer3`'s `rebuildScene` call, `RegionLoader.parseNumber`, `GameUtils` and the `handlers` assertion in `PacketsTest`. The doc comments in `Settings`, `MapIcons` and `MinimapPainter` that mention the old name change too. The build is the real check: any missed reference fails to compile. The existing `PacketsTest` assertion on `MouseWheel.handlers[0].slotCount` should keep passing unchanged.